The sniff method in NetworkAPI executes a GET to the verify channel path and returns only the status code, but it never closes the HTTP response. Each probe therefore leaks a connection or body. Sniff should release the response every time, while still returning the same status code.

Right now sniff appends "/app/verify.channel" to the given base URL, runs the call through the supplied OkHttpClient, and chains straight to code() on the result of execute(). The Response object is dropped without being closed. OkHttp expects callers to close responses, otherwise the underlying connection and body stay held until garbage collection. Sniff is probably called repeatedly when probing hosts, so the leaks add up and can starve the connection pool.

I'll keep a reference to the Response and read code() inside a try block, with close() in the finally block. Try-with-resources would also work, since Response is Closeable. The explicit finally keeps the intent obvious. If execute() itself throws an IOException there is no response to close, so that path is unchanged. The return value and the thrown exceptions stay the same, so callers need no edits. A test should check that the status code is still returned and that the response is closed, for example by confirming the client's connection pool gets the connection back, or that repeated sniffs don't exhaust connections.